The shake screen builds its sound URIs from hard-coded numeric resource IDs such as 2131034112. Those numbers are generated at build time and shift whenever raw resources are added, removed or renamed, so the wrong sound can play or the lookup can fail. The request flags 17 and 25, which the fragment uses to tell the prize-result response from the program-id response, are also bare numbers that other screens reuse. Both should be expressed by name, so resource changes cannot break playback and the meaning of each request is clear where it is sent and where it is handled.

In onCreate the fragment builds shakeUri, shakeSuccessUri, shakeInitUri and shakeAudioUri by appending literal integers to "android.resource://" plus the package name. Those integers are aapt-assigned IDs. They are only valid for one particular resource table, and the next time a raw file changes they will point at something else. The cause is simply that the code stores a generated value instead of referring to the generated constant. The fix is to append R.raw.shake_again, R.raw.shake_sucess, R.raw.shake_init and R.raw.shake_audio_wx. I keep the misspelled shake_sucess because that is the resource's actual name, and renaming it would ripple into the res folder. I still need to confirm the mapping: each old number should be the ID of the raw file that the variable name implies, so the again/success/init/audio sounds stay attached to the same variables.

The second problem is the request flags. sendRequest takes an int APIFLAG, and onSuccess branches on 17 for the win-prize response and 25 for the program-id response. The same pattern runs through ShakeFragementExt (again 17 and 25), and with other magic numbers through UserCenterFragment (27), ProgramPeriodicalListActivity (5) and FeedBackActivity (14). I could add per-class private constants, but the numbers act as a shared vocabulary across screens, so one shared holder in the api package, named ApiFlag, fits better. Here I use ApiFlag.programWinPrizeMessFlag and ApiFlag.getProgramIdFlag. The first name also matches the existing "programWinPrizeMessFlag is" log text. An enum would be more type-safe, but it would change every sendRequest signature and the AsyncHttpClientUtil call sites, which is more churn than this cleanup needs.

The values must stay exactly 17 and 25 (and 27, 5 and 14 elsewhere) so that behaviour is unchanged. They should also be compile-time static finals, so the comparisons are identical to the literals. The send site in getShakeWinPrizeMess and the one in the program-id request must use the same constant as the matching branch in onSuccess. Otherwise a response falls through silently, because unknown flags are simply ignored. The same replacement has to happen in ShakeFragementExt and the other screens. While touching those, the Toast duration literals 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

For testing, I'd verify on a device that each of the shake sounds (shake, success, init, audio) plays the expected clip. Ideally that includes a build after adding a dummy raw resource, to show the URIs track the new IDs. For the flags, a small unit check that the ApiFlag constants equal 17 and 25 pins the contract with existing behaviour. A shake that yields a prize result and a program-id lookup that then triggers getShakeWinPrizeMess confirm that both branches are still reached.